Across the app's fragments, view lookups are still written with an explicit cast on every findViewById call, for example casting to LinearLayout, ViewPager or CirclePageIndicator. With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding blocks and produce lint or IDE "redundant cast" warnings. Tidy these lookups throughout the view code, including the card details pager, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In CardDetailsPagerFragment's view setup, each footer (timeTableViewFooter, classesViewFooter, notesViewFooter and the rest through advViewFooter) is fetched by casting the result of view.findViewById to LinearLayout. viewPager is cast to ViewPager and mIndicator to CirclePageIndicator. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared field type. That is why tooling flags them. The fix is to drop the cast and let inference do the work. The assigned types and the rest of the setup stay the same: the adapter, the padding, setCurrentItem and the indicator wiring.

I'm making the same edit in the other fragments that do this: WorthSeeingPagerFragment, ProfileFragmentForClass, DashboardFragment and CardDetailFragment. That keeps the codebase consistent instead of fixing one file. A couple of cases need care. In DashboardFragment, mStackView is cast with a fully qualified com.ixnedex.folo.cardstack.CardStackView, so that field's declared type has to match for inference to hold. In WorthSeeingPagerFragment, the indicator is a local variable declared with its type, so inference works there as well. Removing a cast means the declared field types carry all the weight. If any field is declared as a supertype, the assignment still compiles, and later calls already go through the field's declared type rather than the cast, so the compiler will not catch that mismatch. Inference needs a compile SDK of API 26 or later, which I should confirm in the build config.

No behavioural test is needed, because the compiled checkcast is the same either way. The real check is that the project builds and that the redundant-cast lint warning no longer fires for these lookups. A quick smoke run of the card details pager, where pages show, the indicator counts them, and footers resolve, confirms nothing regressed.